The coroutine bodies in the UI package, including the one that writes a number into an EditText, are written against opaque base types and method names such as A3.h_2, G3.p_2, y3.d_2, v3.h_2, f, a and j. That makes them hard to read, review and maintain. They should be expressed with the standard Kotlin coroutine types and names, and their behaviour should stay exactly as it is.

Right now SetTextCoroutine extends A3.h_2 and implements G3.p_2. It takes a y3.d_2 continuation and overrides f, a and j. In f it creates a fresh instance through a and runs j with v3.h_2.a as the input. j calls a.a_2.R on its argument. If editText is non-null, it sets the text to String.valueOf(value) and yields v3.h_2.a. If editText is null, it leaves the view alone and yields null. These names clearly mean the suspend-lambda base class, the two-argument function interface, Continuation and Unit. Using the real kotlin types (SuspendLambda, Function2, Continuation, Unit.INSTANCE) and the real override names (invoke, create, invokeSuspend) makes the class readable and lets it line up with the other coroutine classes, such as DriveFilesCoroutine, DriveBackupCoroutine, MobileAdsInitializer and IndexHtmlLoader, which need the same treatment.

I'm limiting this to a rename. In invoke, the first argument is probably the coroutine scope, but I'll stop casting it to P3.t_2 and just pass it through, since nothing else reads it. I'll keep a.a_2.R as it is, because I haven't confirmed what it maps to. The null-editText path stays the same: no text is set and the result is null rather than Unit. The comment there still says "j returns null", so it probably needs updating to say invokeSuspend. A test should check two things. With a non-null EditText, invoking the coroutine sets its text to the decimal string of value and returns Unit.INSTANCE. With a null EditText, it returns null and nothing is thrown.